The playlist profile row in the add-playlist screen does not compile. Its row-rendering code refers to helper names such as ModifierCompanion, ClipKt, PaddingValues.rounded, ColorConverter, ColorConstants, Alignment, RowKt, ColumnKt, Layout, Intrinsics, Button, IconButton, ErrorReporter, StringUtils, Colors, TextKt and AlertDialogs, and none of them resolve to the classes the project actually provides. The screen should build again, using the same classes and members the rest of the UI code already uses for these operations. The row must look and behave exactly as it does now: same colours, sizes, text, fallback title and click handling.

The composable builds one row for a playlist entry. It clips a full-width modifier to a 12-unit rounded shape. The background is a fixed colour when `selected` and an 0.86-alpha colour otherwise, and the row gets padding. It lays out a profile icon, a weighted column holding the title and subtitle, and two icon buttons wired to `onFirst` and `onSecond`. The structure is fine. The problem is that the calls go through names like `ClipKt.clip`, `ColorConverter.color`, `RowKt.rowMeasurePolicy`, `Layout.materialize` and `TextKt.text`, which the compiler cannot find. The surrounding lines in the same function already use the project's real names, such as `androidx.compose.foundation.layout.c_2.e`, `u1.i_2.setModifier` and `k0.d_2.setNodeProperty`, so only the friendly-named calls are broken.

I can work out the correct targets from the neighbouring composable helpers, which do the same things. They clip with `ae.d_2.k`, build rounded shapes with `z.f_2.b`, and turn ARGB longs into colours with `d1.n0_2.d`. I'll map every unresolved call in this row onto the corresponding project class and keep the arguments as they are. That covers the alpha helper and white constant under `d1.u_2`, the row and column measure-policy builders under `t.t0_2` and `t.w_2`, the arrangement values under `t.j_2`, the alignment constants under `w0.b_2`, the materialize call under `w0.a_2`, the equality check under `tc.j_2`, the key-hash updater and string formatter under `m.d_2`, icon and text under `h0.t0_2` and `h0.f3_2`, the icon button under `h0.v1_2`, the blank-string check under `bd.k_2`, and the font weight under `i2.k_2`. The local variable types change to match (`w0.f_2`, `t.u0_2`, `t.y_2`, `i2.k_2`).

I could add thin wrapper classes with the friendly names instead. That would duplicate existing API and create a second way to do each thing, and sibling code is already moving onto the direct names. Pointing straight at the real classes keeps this file consistent with them.

Behaviour has to stay identical, so I'll keep every literal and flag untouched. That means the colour longs (4281161595, 4279710806, 4290234335), the 0.86 alpha, the 10-unit spacing, the 28-unit icon size, the 15 and 11 text sizes, the changed masks 54, 3504, 200064 and 3456, the default masks 131026 and 131058, and the `dirty >> 6 & 14 | 805306368` and `dirty >> 9 & 14 | 805306368` realignments. The "DorbeZa profile" fallback must still apply to whitespace-only names, so the replacement blank check has to treat whitespace as blank. I'll confirm that `bd.k_2.x0` does so. The weight guard also stays: it reports "invalid weight … must be greater than zero" and returns, and the clamp to `Float.MAX_VALUE` is kept. I still need to check which member of `w0.l_2` is the companion instance here. This spot calls for `w0.l_2.b`, while another helper reads `w0.l_2.INSTANCE`.

Nothing else in this function should need edits beyond the call sites and local types. Other files that still use the friendly names will need the same treatment, and some of them are already being updated alongside this one.

There is no new logic to test, so the main check is that the file compiles. After that, a UI test should render the row both selected and unselected. It should confirm the two background colours, the "Connected profile" and "M3U / Xtream profile" subtitles, and the fallback title for an empty and a whitespace-only name. It should also confirm that tapping each icon button calls `onFirst` and `onSecond` respectively.